System notices that arrive over the IM socket are counted but never kept, so the system list of the messages tab stays empty even though its badge rises. While the user is on the home screen, such a notice should also appear as a status-bar notification whose text is the notice, and tapping it should open what the notice points at, such as a user's page. Separately, if the socket is down, the next message must still reach the user by polling and leave nothing waiting on the server. Both paths need tests so they don't quietly break again.

Today `MessageManager.addMessage` reads `bisType` or `type` from the frame and passes it to `getCallback`, which just returns `NotificationType.forValue(index)`. If the result is a kind other than `chat_new`, the only thing that happens is `addMessageCallback(kind)`, so the count goes up. Nothing is stored. The system list is probably filled from stored notices, so it has nothing to show. The kinds that `forValue` yields are also probably not the same sorting the stored lists use. A frame type and a list kind are different numbering schemes.

In `getCallback` I map the server's message types directly onto kinds. 2 goes to fans, 5/7/12/17 to comments, 4/39 to flowers, 9/13/18/21 to invitations, 1 to officials, and 15, 16, 20, 22, 24 through 29, 35 through 37 and 71 to systems. Anything else returns null, which covers chat messages. That matches the sorting described for ChatDatabase.loadCategoryMessages, which I still want to re-check against the mapping. Then `addMessage` can drop the `chat_new` exclusion. For any non-null kind it parses the JSON into a `ChatInfoModle`, saves it with `ChatDatabase.saveChatMessage`, and then counts up. I could keep `forValue` and translate afterwards, but one explicit switch keeps the frame-to-list mapping in a single place.

Opening a list calls `clearUnread`, and today that always calls `notifyType`. Now it only notifies when something was actually cleared: `counts` was non-empty for `all_new`, or `remove` returned a value. That probably stops handlers from refreshing when nothing changed. The status-bar notification and the way its intent resolves a target like `M_ZDY_ZY` live in other files I still need to check.

The first test pins the polling fallback. Bob logs in, I wait until `im.isOnline(1002)`, and then I stop the socket server. I send "polled" from 1001 and switch to tab 3. The text must appear, and `im.waiting(1002)` must be empty afterwards, so the poll also drains the server queue. The edge case is the order: the message must be sent after the stop, so it can only arrive by polling.

The second test puts the launcher on top to simulate the home screen. It then sends a notice whose target is Alice's page, user 1001. Through `ShadowNotificationManager` I wait for exactly one notification. Its `EXTRA_TEXT` must be "New season: sing with Alice", which is the two parts of the notice joined. I open the saved content intent, and the activity it starts next must carry `user_id` 1001. Finally I open the `systems_new` page through `ActivityPageSwitcher.showPageIdStr` with the title "系统消息". The notice text must show there, which proves it was stored and sorted into the system list. This needs the extra imports for `Notification`, `NotificationManager`, Gson's `JsonObject` and `JsonParser`, `NotificationType`, and `ShadowNotificationManager`.